The home screen's setup code in HomeActivity is noisy and hard to read. Every findViewById call carries a redundant cast to LinearLayout, RelativeLayout or ViewGroup. Visibility is set with the bare number 8 instead of the named constant. That bare number is also passed to the header animation helper. Because of this, readers have to look up what "8" means, and the comment has to explain it. I'd like the onCreate setup cleaned up so it reads clearly and uses the platform's named constants. The screen's behaviour should stay exactly the same.

Right now onCreate casts each findViewById result explicitly. The header and the three animated rows are cast to RelativeLayout, the native ad container to ViewGroup, and the four buttons to LinearLayout. On current AndroidX, findViewById is generic and infers the target type from the assignment or parameter, so these casts add nothing. Dropping them also makes the RelativeLayout and ViewGroup imports unused. LinearLayout probably stays imported because the button fields are declared with that type. The projector toggle calls setVisibility(8), and the comment next to it explains that 8 is View.GONE. The header animation also receives a literal 8 as its third argument.

My plan is to remove the casts and the two dead imports. I'll replace the literal in setVisibility with View.GONE and pass View.GONE to Globals.animateHeader as well. The value is identical, so nothing changes at runtime. One thing needs checking first. I'm assuming animateHeader's third parameter really is a visibility value and not some unrelated count or duration that happens to be 8. I should confirm that in Globals before writing View.GONE there, because a wrong name would mislead the next reader. I also need to confirm that the parameter types of animateHeader, animateViews and showNativeAd let the generic inference resolve. If any of them is overloaded or declared as a plain Object, removing the cast could change which overload is picked or fail to compile. The comment can then drop its "(8)" aside.

The rest of the logic keeps the same outcome. The button is visible only when showProjector equals "1", and the native ad still reads nativeAdUnitIds[1]. There's little to unit-test. A build check plus a quick manual launch should be enough to confirm that the header animates, the rows animate, the ad container fills, and the projector button hides when the flag isn't "1".